The action that opens the verify-code screen from the forget-member-card fragment goes through the old `Router` entry point. It passes `fragment.context`, which is null once the fragment is detached. It should use the `NyRouter` entry point and always give navigation a real context. A null context should never reach the router.

Today `NavigateToVerifyCodeAction.invoke` builds the route to "com.torlanix.base.router.args.ForgetMemberCardVerifyCodeFragment" through `Router.build`. It attaches a `ContainerViewInfo` for `R_IdRes.content_frame` and the `RouteInfoAction`, then calls `navigate(fragment.context, null)`. The doc comment already notes that a detached fragment passes a null context, so navigation can quietly get nothing to work with. The router entry point used across the project is probably `NyRouter` now, with `build` and `navigate` called the same way, but I still need to check that its `navigate` takes the same arguments.

I'm switching the import and the build call to `NyRouter`, and using `fragment.requireContext()` instead of `fragment.context`. I could guard with a null check and skip navigation, but that hides the failure. `requireContext()` makes a detached call fail loudly at the call site, which matches how the nearby fragments already fetch their context. The route name and both `withInfo` calls stay the same. A test should check that an attached fragment navigates to that route into `content_frame`, and that a detached one throws rather than navigating with null.